The person-info screen has fallen out of step with its layout and its delegate. Its code still refers to view names (the author avatar image, the recommend switch, the gender label) and to nickname and introduction getter methods that no longer match what the layout binding and the delegate provide. The screen needs to use the current names again, so the module builds and the screen works as before. Avatar upload, nickname and introduction editing, gender picking and the recommend toggle should all behave exactly as they do now. Several other screens in the app need the same alignment.

Today, when the avatar upload succeeds, `PersonInfoActivity` stores the returned URL in `viewDelegate.avatar` and shows it through `ImageUtils.display` into `viewBinding.ivAuthorAvatar`. It then calls `updatePersonInfo()`, and on failure it hides the progress. The nickname and introduction rows open `PersonEditDialog` pre-filled from `viewDelegate.getNickName()` and `getIntroduce()`. `setRecommendListener` listens on `viewBinding.switchRecommend`, writes `key_recomm_state` to `LocalStorage` and posts to `RecommendLiveData`. The gender picker sets `viewDelegate.sex` and writes the chosen name into `viewBinding.tvGender`. `updatePersonInfo` builds a `PersonInfoRequest` from the avatar, nickname, introduction, sex, city and city code.

The view ids in the layout have been renamed, so the generated binding now exposes `avatar`, `recommend` and `genderText`. Probably the delegate also now exposes the nickname and introduction as Kotlin properties, `nickName` and `introduce`, rather than getter functions. Every old reference in this activity is therefore a compile error. A rename also runs through other screens, though in the opposite direction: `CalendarDelegate`, `PersonPageDelegate`, `CarListDelegate` and `PrivacyDialog` all move to new, prefixed binding field names such as `tvIntegralCount`, `ivAvatar` and `tvMessage`.

I'll point each call site at the new names instead of adding alias accessors on the delegate or falling back to `findViewById`. The layout ids are the source of truth, and a second layer of names would drift again. The property form for `nickName` and `introduce` also reads more naturally from Kotlin.

Nothing about behaviour should change. The argument order of `PersonInfoRequest` must stay the same, with the nickname before the introduction. The recommend key and the LiveData post must stay untouched, and the upload failure path must still hide the progress. What I still need to check is that `PersonInfoDelegate` really exposes `nickName` and `introduce` with the same values the old getters returned. I also need to check that the layout defines the three renamed ids on views of the right type: an image view, something with `setOnCheckedChangeListener`, and a text view. A test should pin down a few things:
- the module compiles;
- after a gender pick, the gender label shows the chosen name;
- toggling recommend persists `key_recomm_state`;
- the request sent after editing the nickname carries the edited value.